Fragments can't start a course or update the saved flags and grade the way activities do. Each fragment would have to cast its host and repeat that logic. Fragments should reach the same behaviour the host activity already provides, so course entry works the same from a fragment as from an activity screen.

BaseFragment today only offers helpers like getAppComponent, which reaches through requireActivity to the App. BaseActivity already has saveYanZheng, saveGrade and toStudy(CourseBean). toStudy builds the Intent for a course's entry screen, such as TangShiSongCiListActivity, which reads the course "id" extra. Fragments that list courses or change the user's grade have no clean way to call these. The simplest approach that keeps one source of truth is to forward to the host. I'll add thin methods on BaseFragment that cast requireActivity() to BaseActivity and delegate. Copying the SharedPreferences and routing logic into the fragment would let the two drift apart.

The edge cases matter. requireActivity() throws if the fragment is detached, so callers must use these only while attached. The cast assumes every host extends BaseActivity, which probably holds for this app, but I need to check it. I need imports for Intent and CourseBean. A test should check that a fragment's toStudy returns the same Intent as the host's for a given course, and that a non-BaseActivity host fails loudly.